The vertical resize slider next to the drawing canvas should report where the finger is along the track as a fraction. The value should be 1 at the top and 0 at the bottom, and held to that range when the drag runs past either end. At present the handle's size callback takes an Int, which cannot carry such a fraction. Callers need a value they can map onto their own size range.

SliderDragHandler runs detectVerticalDragGestures and passes SliderVerticalDrag, built from trackHeightPx and setSize, as the onVerticalDrag callback. DrawResizeHandle takes its setSize as (Int) -> Unit, so the slider probably hands back a whole-number size instead of a position on the track. I'm replacing that with a drag lambda that reads the pointer's position rather than the accumulated drag amount. It reports 1 minus y divided by trackHeightPx, clamped to between 0 and 1. Reading the absolute position keeps the value tied to where the finger is and stops drift from summed deltas.

DrawResizeHandle's setSize becomes (Float) -> Unit. Every caller then has to be checked and moved to the fraction, and the KDoc on the handler has to name the new lambda. A test should pin down that the callback follows position and ignores the drag amount: on a 200px track, y 50 gives 0.75, y 200 gives 0 and y 0 gives 1. It should also check that y -40 clamps to 1 and y 320 clamps to 0.